Null-tolerant equality checks across the app go through an unclear helper, `E7.k_2.a`. This includes the voice call screen's theme-mode check and many value classes' `equals`. These checks should use the standard Kotlin `Intrinsics.areEqual` instead, so readers can see at once what each comparison does. Behaviour must stay the same.

In the voice call screen, the composable picks `darkTheme` from `themeMode`. If the mode is "light", it is false. If the mode is anything other than "dark", including "system", it follows `AppThemeKt.isSystemInDarkTheme`. Otherwise it takes `darkFallback`. Both string tests call `E7.k_2.a`, a name that says nothing about what it does. The same helper appears in the `equals` methods of the MLS value classes and of data classes such as `MessageEditBody`, `DurakTablePair` and `BackgammonStatistics`. In `BackgammonStatistics` it compares a field that may be null. Those call sites show it is meant as a null-tolerant equality check.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import where it is missing. I am not writing `Objects.equals`, because `Intrinsics` is the equality call this Kotlin-style code already expects. The replacement must be purely mechanical: the order of the conditions in `darkTheme`, including the system fallback for "system" and unknown values, stays as it is. Before removing `E7.k_2`, I still need to search for any remaining callers. Tests should pin the three theme outcomes, the null cases in `equals`, and equality between two distinct but equal instances.